The order-screen Robolectric tests call test-base helpers whose names read unevenly: logIn, tap and clickItem. The helper vocabulary should be made consistent as login, press and clickRow, and every test, including the new-pay screen test, should use those names so the suite keeps compiling and reads uniformly.

The new-pay test places an order, logs in as shop1 with logIn, and opens newPay_Act. It then opens the payment choice twice and picks "支付宝" and then "余额支付" with tap, checking the toast and the paystatus stored on the server each time. The helpers in the shared OrderTestBase hierarchy are being renamed: logIn becomes login, tap becomes press, and list-row clicks become clickRow. Once the old names go away, every caller must follow, or the test sources stop compiling. This is a pure rename. I don't keep aliases, because two names for one helper is the inconsistency I'm removing.

In this file only the call names change. The order number, the "shop1" account, the labels, the expected toasts ("支付失败", "支付成功"), the paystatus values "0" then "1", and the finishing check all stay as they are, so the test still checks the same behaviour. Other test classes get the same treatment, and where a helper like text(act, id) already exists I use it in place of the hand-written lookups. After that, the tests should pass unchanged.